The device scanner's API has been renamed: its listener callbacks, its dismiss-on-finish flag and its search entry point now use clearer names. The binding screen still uses the old names, so it no longer compiles and cannot start a device scan. It needs to follow the new API.

BangdingActivity acts as the scanner's listener and also drives it. In startScan it cancels any running search, turns off autoRetry, sets five search rounds, asks for the dialog to close when the search finishes, sets the forwarder (zhuanfa) mode and then calls search(). It overrides onDialogDismissed as an empty method and onScanRetry, which calls startScan again. The scanner and its listener interface have been renamed elsewhere. The callbacks are now onLoadMore and onRefresh, the flag is dismissOnFinish and the entry point is startSearch. Because of the @Override annotations, the old names no longer compile.

I am only renaming here. Behaviour stays the same: the empty callback stays empty, and the retry-style callback, now onRefresh, still calls startScan. I will not add new handling for onLoadMore, because that would change behaviour, and I should check the interface to see what that callback is meant to do. Other implementers of the listener probably need the same renames. A quick check should confirm that a refresh still restarts the scan with five rounds and that the dialog closes when the scan finishes.